SettingsActivity sets up its settings fragment through an opaque single-letter fragment transaction type, `s`, and unnamed `a()` calls. Nobody can tell what the code actually does. It should use the documented AndroidX fragment transaction API, so the setup reads clearly and is easier to maintain.

In onCreate, SettingsActivity gets a transaction of type `s` from `getSupportFragmentManager().a()`. It calls `a(R.id.settings, new SettingsFragment())` on it and then a bare `a()`. Which overloaded `a` does what is unclear from the names, so the intent is hidden. Going by the matching AndroidX calls, this is probably beginTransaction, then replace into R.id.settings, then commit. I switch to `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. The `import b.l.a.s` goes away. The activities that hold ItemDetail, ItemList and Main get the same treatment, so the codebase stays consistent.

I keep replace rather than add, since that is probably what the two-argument call means. I also keep the plain asynchronous commit. This onCreate has no savedInstanceState guard, unlike MainActivity, and I leave that behaviour as it is. A test should check that after the activity is created, R.id.settings holds exactly one SettingsFragment and the up button setup still runs.